The song-pop seat item binding does not line up with the seat view model it binds. It reads fields and getters the view model does not expose and calls image binding adapter methods under names that do not match the adapter. As a result the seat list cannot be built, and seat items cannot show a player's name, seat label, avatar, mic frame animation, mute, lock or selection state. The binding should read the view model's real members and call the real adapter methods, so each seat view reflects the state the mappers write.

Right now the binding's executeBindings path reads members from viewModel2 such as waveVisible, nameHighlighted, name, seatNumber, label, microphoneIconManager, frameVisible, frameRes, frameAnimator, lockVisible, songTitle, backgroundVisible, statusIconVisible, muteVisible, cornerRadius, leftFrameBackgroundRes and rightFrameBackgroundRes. It also calls getAvatarPlaceholderRes and getAvatarErrorRes. The mappers that fill this view model write to other names: selected, nickname, titleText, isMicOn, seatStatus, userInfo, vip, occupied, seatIndex and songName, and they read seatUser. Those mappers are also moving from the one-letter a()/b() accessors to set()/get(). So the binding and the model describe the same seat with two different sets of names, and the binding cannot resolve against the model.

The view model and its mappers are the source of truth, because several converters already populate them. I will not rename the model to suit this binding. I will point each read in the binding at the matching model member and keep the binding's local variable names, dirty-flag masks and registration ids as they are. The name-to-name pairing follows the role of each view. titleText drives the name text and nickname drives the small label, which matches the converter comment that the seat number goes into nickname. vip drives name colour, isMicOn drives frame visibility, seatStatus is the frame resource, seatUser holds the frame animator, userInfo holds the icon manager, selected is the background, occupied is the status icon, muted is mute, answered is the lock, isPlaying is the wave, and songName is the song title. The radius and side backgrounds map to seatRadiusRes, singerDkLeftRes and singerDkRightRes. Avatar placeholder and error both come from getTxRes, so the model offers one fallback drawable for both cases.

The adapter calls also have to match. loadImage becomes bindImage and bindSeatAnimation becomes bindAnimation. The arguments stay the same: the view, URL or visibility, the resource ids, the icon manager and the frame animator. The adapter's real signatures still need a check, to confirm the parameter order and types take these values.

The subtle spot is frameVisibleObservable. It is declared outside the frame block so that the later step guarded by 0x4100000000 can reuse it when that block is skipped, and that step reads the field from the model again. Both reads must name the same field, isMicOn, and both must register under id 6. If one read moved and the other did not, the registration would swap between two observables and visibility would flicker or go stale. The null-viewModel2 branches stay as they are and still fall back to null observables or zero resources.

Other bindings for seat items, such as the doodle seat binding, need the same kind of alignment with their own view model. The remaining converters that still call a()/b() on observables need to move to set()/get(). All of these have to land together, or the module still won't build.

For tests, I want a bound seat item where setting titleText, nickname, avatarUrl, isMicOn, muted, answered, selected, occupied and songName on the model updates the matching view. I also want a test where flipping isMicOn, after the frame block was skipped, still updates the frame visibility through the re-read. A test on both left and right layouts should check that singerDkLeftRes or singerDkRightRes and seatRadiusRes end up on the frame and avatar corners.